The queue-up request sends the user's ID as the phone number. It should send the phone number the user entered, so staff can call them back. Queue entries that have no wait time also show the wrong value. Such an entry, and the "current user" entry, show the wait time of whatever entry came before them. They should show no wait time.

Right now QueueUpRunnable fills the "uTel" field of the request from MyApplication.getUserId(), the same value it already puts in "uid". So the server never gets the phone number. The owner object already carries uTel, the same way it carries uCommentTxt and zxType, so I'll send owner.uTel. I'm assuming owner.uTel is filled in before this runnable starts. That probably holds, since the other owner fields are read here in the same way, but I still need to check where it gets set.

The second problem is in the response parsing. A single timeWait string is declared once, before the loop over userList, and is only overwritten when an entry has "timeWait". An entry without the key therefore keeps the previous entry's value. The userNow block reuses the same variable, so it can inherit the last list entry's value. The fix is to clear timeWait to an empty string at the start of each loop iteration and again before the userNow lookup. I could instead declare a fresh local in each scope, but that means moving the shared declaration and its comment, and clearing the variable in place keeps the change small. A test should cover a list of "5" followed by an entry with no timeWait, which should give "5" and then empty, and a userNow without timeWait after a list whose last entry has one, which should give empty.